ApplicationInit still points at the old homes of FavoriteItem and DeviceInfo. Those classes now live under com.tormelin.favorite.data and com.tormelin.util. The application class should pick them up from there, so it builds together with the rest of the reorganised code. Its startup timestamp should also get a name that says what it holds.

ApplicationInit imports FavoriteItem from com.tormelin.favorite.model. During startup it also calls com.tormelin.changdulib.util.device.DeviceInfo.init() by its fully qualified name. The new com.tormelin.favorite.data.FavoriteItem now carries the title, url, user and session start and end times. The new com.tormelin.util.DeviceInfo has a static init() that reads the device id through ClickGuard, and other callers such as the signature class already import it. So I point both references at the new packages and keep the fully qualified call, so it can't clash with any other DeviceInfo.

The static field time is vague, so I rename it to startupTime. Every reader and writer of ApplicationInit.time elsewhere still needs a look and has to move to the new name. The new init() reads ApplicationInit.appContext and does nothing while that is null. I should check that appContext is assigned before the call in onCreate. A test should confirm that startup runs without errors and that DeviceInfo.getImei() afterwards returns the device id.